AuditScanResultActivity still extends a per-module BaseActivity and loads its cover image through an image-loading wrapper. The other result and history screens are being moved onto the shared app-wide base activity and Glide, so this screen should use them too. Then image loading and activity behaviour stay consistent.

This activity imports BaseActivity from app.module.common.ui.base. When the encyclopedia entry has a non-empty image_url, it loads that URL into coverView with ImageLoader.with(this). Otherwise it falls back to the origin file path. Several other result activities are moving to app.client.main.ui.base.BaseActivity and to Glide directly, including IdentifyResultActivity, ResultActivity and the HistoryDetailActivity screens. Leaving this one on the old base and the old loader would keep a second code path alive. It probably also blocks removing that wrapper.

The ImageLoader call already follows the with, load, into shape, so swapping the import to com.bumptech.glide.Glide is a direct substitution, and I keep the same branch order. The fallback branch for the local file and the recordTiming call stay as they are. I still need to check that the shared BaseActivity provides whatever this class overrides or calls. A test should confirm that the remote URL is preferred, the local file is used when the URL is empty, and the screen launches under the new base class.